The XML parser that reads the haptic resources manifest is never closed once loading finishes. If parsing fails partway, it also leaks. It should be released on every exit path, whether loading succeeds or throws, so repeated bundle loads don't hold onto native parser resources.

Right now the loader gets an XmlResourceParser from context.getResources().getXml(R.xml.haptic_resources). It walks events until END_DOCUMENT and puts each haptic name and resource id into an ImmutableMapBuilder. Nothing ever closes that parser. next() can throw on a malformed document, and then the parser is simply abandoned. Even on success it stays open until garbage collection, if it is ever reclaimed at all. XmlResourceParser has close(), so the fix is to wrap the event loop in try/finally and call manifestXmlParser.close() in the finally.

I keep the publish of the finished table into hapticResources after the finally. That way readers still see it only once the whole document has been read, and a failed parse still publishes nothing. Try-with-resources would also work. Still, try/finally keeps the existing declaration untouched and puts the close right next to the loop. A test should check that the parser is closed after a normal load and also when next() throws.